When an enroll reply carries no OTP, the listener still receives an OTP value that some earlier reply left behind. Each reply should report only its own OTP, or an empty string when it has none, so callers don't act on a stale code.

In EnrollRequest, `otp` is a public static String that starts as "" and is assigned only when a reply includes an OTP. Nothing clears it between replies. So after one reply sets it, every later reply that lacks an OTP hands the listener that old value. Because the field is static, the stale value can also come from a different instance. The doc comment on the field describes exactly this behaviour, and it needs rewriting to match the new one.

The fix is to reset `otp` to "" as each reply is parsed. I'll do it right after the status code is read from `MRRESP` and passed to `ResponseHandler.setStatusCode`, before the `STCODE` branches. Any later branch that finds an OTP can then set it again. Resetting it in only some branches would miss a path, so a single reset before the branching is simpler.

Making the field per-instance is tempting, but it is public static and other code probably reads it directly. I'll leave its shape alone.

A test should send a reply that has an OTP, then one without. It should assert that the listener gets the real OTP and then "".